On the commit message screen, the "select all" checkbox and the per-file checkboxes do not track each other. Ticking "select all" leaves the individual selection alone, and ticking single files never updates "select all". They should stay consistent so the user can trust what is marked for commit.

Right now `showChangedFiles` gets two inline lambdas. The select-all callback only writes `s.selectAll.value` from its argument. The per-file callback only adds or removes the path in `s.selectedFiles.value`. Neither looks at `s.changedFiles`, so the two pieces of state drift apart. After "select all", `selectedFiles` probably still holds the old partial set. After picking every file by hand, `selectAll` stays false. Whatever reads these later, such as `NavState` and the stage launcher, then sees mixed signals.

Instead of making both lambdas longer, I'll pass two `FileSelectionHandler` instances. Each gets the state it writes, plus `changedFiles` and the other state, with a mode index of 0 or 1. That puts the sync rule in one place. I still need to check that the handler's branch for each index really does what I expect. Edge cases to watch: an empty changed-file list, and a selected path that has left `changedFiles` after a refresh. Tests should check that select-all fills or clears `selectedFiles`, and that toggling the last file flips `selectAll`.